The app's Robolectric test helpers need to support a new suite of start-up tests, and today they fall short in three ways. First, every call that starts the stub server restarts it, which throws away any custom data directory a test has set up, such as one with a newer app version. Second, the helper that waits for the next started activity only accepts an intent for one named activity class, so tests cannot catch intents like an install request. Third, there is no easy way to press an alert dialog's buttons and let the resulting work run.

Right now startServer calls StubServer.start(StubServer.PORT) every time. The start-up test I'm writing prepares a temporary directory with a newer update/version.json and an APK, starts the stub server on that directory, and then launches the app through the shared helpers. Those helpers call startServer, so the restart would drop the test's directory. My fix is to start the server only when it is not already running. I check whether StubServer.service("/xfirews/activate") returns null, because the activate service is always registered once the server is up. The test's @After method restarts the server with the default stubs/server/data directory, so later tests still get the normal data. Adding a "restart" flag would also work, but every caller would then have to decide whether to pass it. Starting only once keeps the existing call sites as they are.

nextIntent fails unless the next started intent's component matches cls. The update flow ends with an install intent, which is probably an implicit one with no component, so it can never match a class. I'll let a null cls accept any intent. The null check has to come before cls.getName() is called, because calling it on a null class would crash.

For dialogs I'm adding press(AlertDialog, which). It clicks the button from getButton and then idles the main looper, the same way click does. This lets tests press BUTTON_POSITIVE on the update offer. Tests should check three things: the custom data survives app start, the null-class wait returns the install intent, and pressing the button actually runs what it posts.